When Lua starts a payment with order data that has a missing or mistyped key, the pay bridge only prints the error, returns "success", and Lua's function never hears back. Lua should get a failed result with the reason, and the pay tests must keep working once such failures answer.

Today the pay bridge's `pay` catches the `JSONException`, prints it and still returns "success". No callback is registered, so the Lua function passed as `luaFuncId` waits forever. I am making that path set the return to failed and answer Lua's function through `javaCallBackEasyFailed` with the exception message. A failed call releases the Lua function it answers. The test helper `luaPay` currently passes the shared `lua.id` on every call. After one failed pay, later pays in the same test would reuse an id that is probably already released. So I give each call its own `new Game.Lua().id` instead of re-registering the shared one, and the helper's comment says why.

Tests that read the shared `lua.calls` after a pay now need a look. A failed answer lands on the fresh Lua object, not the shared one. A test should pin down that a malformed order gives Lua a failed result with a reason, and that a later valid pay in the same test still goes through.